On the celebrity page, the LR cards tab does not get the parent page parameters that the UR, SSR and popular tabs get, so it can load or report with missing context. Selecting a tab position beyond the built page list can also fail. Both should behave consistently.

When the pages are built, mLrCardsFragment is added to mViewList along with the UR and SSR fragments. setParentPageParamInfo(mPageParamBean) is then called on mUrCardsFragment, mSsrCardsFragment and mPopularCardsFragment, but never on mLrCardsFragment. The LR tab therefore probably runs with null or default page parameters. The fix is to hand it the same mPageParamBean in the same block, next to its siblings. I keep that one-line call instead of restructuring the setup into a loop, because the fragments have distinct types and the change stays small.

bindPos(pos) returns early only when the fragment is not added or mUr is null. A position callback can probably still come in when pos is at or past mViewList.size(), for example before the list is filled. I add pos >= mViewList.size() to the same guard so those calls return too. Tests should check two things: the LR fragment receives mPageParamBean, and bindPos with an out-of-range pos does nothing.